The login screen and the intro pager adapter still cast the results of findViewById to Button, EditText, ImageView and TextView. Newer build tooling generally flags these explicit casts as redundant. The noise should go so lint output stays clean, with no change in behaviour.

In login's onCreate, login_btn is assigned by casting findViewById(R.id.loginBtn) to Button. Inside the click listener, username and password are cast to EditText. Adapter_intro's instantiateItem does the same for the ImageView and TextView it inflates. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and is probably what lint is complaining about. Dropping them keeps the assigned types exactly as before. A wrong view id would still fail at runtime, just at the assignment rather than at an explicit cast.

I'll remove only the casts and leave the surrounding logic alone, including fetching the EditTexts on each click. Moving those into onCreate would be a separate behavioural change. Before doing this I still need to check that the compile SDK really provides the generic signature, because otherwise the build breaks. A test only needs to confirm that both screens still build and inflate their views.